Toggling a recipe's favourite star more than once on the recipe information screen without leaving it can produce a wrong favourites file, with entries duplicated or a change lost. Each toggle should leave the saved favourites matching what the user last chose.

In m_AgregarFavorito, both branches build the new file contents from lstFavoritos. Removing copies every entry except the current recipe. Adding starts from the same list and includes the recipe. The result goes to mGrabarArchivo and a toast is shown, but lstFavoritos itself is never touched, and the comment even says so. The first toggle is correct. A second toggle on the same screen rebuilds from the list as first loaded, so the previous change is ignored. Remove-then-add, for example, probably writes the recipe twice.

I'll reread lstFavoritos with nRecetario.mBuscarArchivo right after the write, inside the try. I could instead add or remove the entry in memory, but rereading keeps the list exactly equal to what was saved and matches the same fix in Recetas. If the write throws, the reread is skipped and the old list stays. The comment needs updating. A test should toggle twice in a row and check that the file holds the recipe once or not at all.